The callback code sets view visibility with raw numbers like 0 and 8, and explains their meaning in comments. This is hard to read and easy to get wrong. Visibility should be written with the named Android constants so the intent is clear without a comment.

In ChatRoomCallback, after the adapter's source is replaced with rooms and notifyDataSetChanged runs, the code computes an int named isEmpty. It is 0 when rooms is empty and 8 otherwise, and it is assigned to activity.empty.visibility. A comment notes that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the numbers carry no meaning without that comment. The same pattern appears in the other callbacks and listeners that toggle play/pause, overlays, cards and buttons.

I will import android.view.View and use View.VISIBLE and View.GONE, keeping every branch's outcome identical. The explanatory comment goes away and only the empty-list rule stays in it. Files without the import need it added.

One spot in ChannelUiUpdater still compares getVisibility() against 0 and probably deserves a follow-up look. A test should pin that an empty room list shows the empty view and a non-empty list hides it with GONE, not INVISIBLE.